The offline save transfer screen has two problems after rotation or process death. First, a transfer error can vanish if the activity is recreated while its dialog is showing, and then the user never sees it. Second, when the process is killed while the file picker is open, returning from the picker kicks off a redundant "Checking saves..." job. The error should stay visible until the user acknowledges it, and reopening after the picker should not start duplicate work.

In onCreate, after restoring state, I always call job.start("Checking saves...") to run OfflineBackend.transferView. When pickerStarted is restored as true, the picker's result still arrives through onActivityResult, which starts its own work. So the unconditional start runs in parallel with it, or gets in its way. I return early when job.pickerStarted is set and let onActivityResult drive things. I still need to check that onActivityResult really starts whatever it needs, including loading slots, and does not depend on the check having run.

For errors, the render path sets job.error to null before showing the AlertDialog. If the activity is recreated (by rotation, say), the window is destroyed along with the dialog, the error is already gone, and the next render shows nothing. I would rather clear the error only when the user actually dismisses it. That means clearing it in the OK click, before finish(), and in an OnCancelListener so Back clears it as well. A test should rotate while the error dialog is up and expect it to appear again. It should also press Back and confirm a later render does not show the error again.